Cloning a DataPower file info object should produce a copy whose file data matches the original exactly. Today the clone's byte data is rebuilt from the text content, so it can differ from the source, for example for binary files or when the text does not round-trip to the same bytes.

The private copy constructor used by clone() calls setFileData and then setFileContent. Its own comment says the final fileData comes from the copied text, so setFileContent must rebuild the bytes from the string. That means the clone does not keep the original byte array. If the data is binary, or the text does not turn back into the same bytes, the clone's fileData quietly differs from its source. I'll assign the fileData and fileContent fields straight from the source object, so both are copied as they are and the byte array is shared, which matches the comment's promise. I still need to check whether either setter has other side effects that clone relied on. The size stays copied last through setFileSize, so any size a setter would have derived is overwritten anyway.

A test should clone an instance whose bytes do not round-trip through text. It should check that fileData is the same array, and that fileContent and fileSize equal the source's. It should also cover the case where fileData or fileContent is null.